The document tests all use the same emulated device storage, so files one test writes are still there when the next test runs. The tests can then pass or fail depending on their order. Each test should start with empty external storage, so it sees only its own files.

DocumentsTest extends AppTest and writes files under Environment.getExternalStorageDirectory(). That includes PDFs through PDFBox, Word files through XWPFDocument, and images. Nothing clears that directory between test methods, so a test that lists files in the tabs can pick up leftovers from an earlier test. The result depends on which order the methods run in. Probably Robolectric keeps that directory between methods within the class, but I haven't confirmed it, so clearing it in a @Before method is the reliable fix.

I'll walk the tree with Files.walk and skip the root itself, because the storage directory has to stay. I'll sort the paths in reverse order so children come before their parents, and delete each one through File::delete, since a directory can only be removed once it is empty. The stream goes in try-with-resources so it gets closed. I'm ignoring the boolean that delete returns. If the root doesn't exist yet, Files.walk throws, so that may need a look. A test should create files in one method and check that the next method sees only its own files.